The request codes for the QR scanner (5398) and the manual code-entry screen (5399) are typed as bare numbers in RepairOrderCommitActivity and in several other activities and fragments. Every caller repeats them when it launches ScanQrCodeActivity3 or InputCodeActivity and again when it matches results in onActivityResult. They should be defined once in a shared, named place that every caller uses. That way the launch side and the result side cannot drift apart, and a reader can tell what each code means without relying on nearby comments.

Right now RepairOrderCommitActivity launches ScanQrCodeActivity3 with request code 5398 behind the camera permission check. In onActivityResult it handles 5398 by reading the extras. A type of "2" relaunches InputCodeActivity with inputType 0 under 5399, and any other type takes QrResultCodeStr. It then handles 5399 separately. VehicleDetailsActivity, ScreenResultDetailsActivity, BatteryUpdateActivity and VehicleFragment follow the same pattern with the same literals. The only link between a launch and its matching case is that the two numbers happen to be equal.

The fix I want is one pair of named constants in the shared com.velvelix.app.core.Contacts class, nested as QrCode.RESULT_CODE and QrCode.RESULT_INPUT. They keep the values 5398 and 5399 so that behaviour does not change. They have to be compile-time constants (static final int), because they are used as switch case labels, and a non-constant field would not compile there. I could instead declare private constants in each activity, but that still leaves the values duplicated across screens that share one scanner flow. A central definition suits it better. The names say "RESULT", but they are really request codes; the naming is a little unclear, but I'll keep it consistent everywhere.

Beyond this file, the other callers need the same substitution for both their launches and their result checks. Those include VehicleFragment's scan launch and any files not yet touched, and I should search the project for any remaining 5398 or 5399 literals. Some comments still mention the raw numbers, and they can stay accurate as long as the values are unchanged. A test, or a quick manual pass, should confirm that a scan result is still routed correctly and that the type "2" path still reaches the manual-input case and its handling.